The help-question detail screen still depends on the old base library: its BaseActivity, logger, HTTP callbacks and the old QuestionItem, QuestionResult and FaqParser types. The other screens in this package are moving to the new lib.hd, lib.net and lib.self stack, so this one will stop compiling once the old library goes. Port it to the new stack with its behaviour unchanged. It receives a help entry under the "help_question" extra, shows the question as the title, fetches the answer by id, and shows either the answer text or the server's message as a toast.

Today the activity extends the old BaseActivity and reads a QuestionItem from the "help_question" intent extra. initTitleBar puts its help_ques field into the title through getTitlebar().setTitleText(text, -1, 8). getDataFromNet calls executeHttpTask with ApiRequests.getQuestionDetail(id). onHttpTaskResponse logs the raw JSON string with LogMgr and parses it through FaqParser into a QuestionResult. A JSONException is only logged and the result is still returned. onHttpTaskSuccess then uses isSuccess() to choose between setting getContent() on the TextView and showing getMessage() as a toast. Neither initTitleBar nor getDataFromNet checks the extra for null.

The reason for the change is the library migration. The screens alongside this one now build on lib.hd.activity.base.BaseActivity. The callbacks become onNetworkResponse, which receives a ResponseBody instead of a String, and onNetworkSuccess. exeNetworkRequest replaces executeHttpTask, getTitleBar replaces getTitlebar, and Logger.debug and Logger.errorException replace LogMgr. This class has to follow, or it is left as the last thing holding on to the old package.

I'll keep the flow exactly as it is and only swap types and names. The model becomes HelpInfo, with its keys under HelpInfo.HelpField. The request is ApiRequests.getHelpQuestion from the api package, and parsing goes through ResponseParser.parseHelp into a HelpApi result. The response text now comes from json.getText() for both logging and parsing. The title call drops the -1 and 8 arguments and uses the single-argument setTitleText. I'm not carrying those over because the new title bar is used with a plain text argument elsewhere. The layout reference becomes R.layout.help_question. The @Override on getDataFromNet goes, probably because the new base class no longer declares that method. That still needs a look, so the call from initData keeps working. I'm not adding a null check on the extra here. The comment in initData keeps documenting that a HelpInfo must be passed.

The risky part is the branch in onNetworkSuccess. The old isSuccess() maps onto isLastPage() on the new result, the same mapping NewAskActivity uses. I still need to confirm that HelpApi and ResponseParser set it from the server's success flag. The same goes for getValue() carrying the answer content, otherwise the screen would always toast. When parsing throws, the partly filled result still reaches onNetworkSuccess, so its defaults decide the branch. Callers that start this screen must now put a HelpInfo under "help_question" rather than a QuestionItem, or the cast fails. The layout and the new ApiRequests method must also exist.

A test should pin down a few behaviours. Starting the activity with a HelpInfo sets the title from help_ques and requests the answer by its id. A success response puts the answer text into the TextView. A failure response shows the server's message as a toast. Malformed JSON is logged and does not crash the screen.